When the daily reward week rolls over, the rewards are reset against the wrong day numbers. The first day's reward gets cleared, the sixth gets the special seventh-day reset, and the real seventh is treated as ordinary. The rollover should handle days one and seven correctly.

In the rollover branch of DailyRewardFragment, once more than dayTimeRange has passed since dailyRewards.get(6) was taken and dailyRewards.get(1) is taken, a loop walks every reward. It compares getNumber() against 0 and 6: number 6 triggers makeIntactSeventh, number 0 is skipped, and the rest go to the makeIntact branch. Reward numbers probably run from 1 to 7, though I still need to confirm where they are assigned. If so, nothing matches 0, so day one is wrongly reset. Day six is handled as the seventh, and day seven falls through to the ordinary reset.

I'll keep matching by getNumber() rather than switching to the list index j, because the comment says matching by number is deliberate. I'll just compare against 1 and 7 and update the comment to match. A test should build seven rewards numbered 1 to 7 and trigger the rollover. It should then check that number 1 is left alone, that only number 7 calls makeIntactSeventh, and that numbers 2 through 6 are cleared.